The click listeners behind the app's link buttons are hard to read. They use names that say nothing: a constructor parameter called `i`, intent locals such as `mAppLaunchIntent` and `intent`, and activity copies numbered 2 through 6. Give these meaningful names so the code is easier to maintain. What every button does must stay exactly as it is.

In LinkClickListener the constructor takes `int i` and stores it in the `action` field. Case 0 looks up two intents for `activity.vdiPackage`: the regular launch intent, held in `mAppLaunchIntent`, and the leanback launch intent, held in a plain `intent`. It starts the first one that is non-null and otherwise falls through to the not-installed path. The `m` prefix wrongly suggests a member field, and `intent` gives no hint that it is the TV variant. I'll rename the parameter to `action` and the locals to `launchIntent` and `leanbackIntent`. The lookup order and null checks stay untouched, so the preference for the normal launcher over leanback holds.

The sibling listeners, EcommerceLinkListener, BillPaymentsLinkListener, EducationLinkListener and GovernmentSchemeListener, have the same problem in the form of `ecommerceActivity2`, `governmentActivity6` and similar. Each case block has its own scope, so every block can declare a plain `governmentActivity` or `intent` without a clash. That means I keep the per-case locals rather than switching every call to `this.activity`, which keeps the edit mechanical. The remaining listeners probably need the same pass. Since this is purely a rename, behavior stays the same, and a test that each action value still opens the same target would pin that down.